The UIUtils helpers for inflating layouts and reading string resources are being moved to the names inflateView and getString6. The community follow list row still calls the old helper names, as do other holders and fragments, so they fall out of step with the utility class. Every caller should use the current helper names, and each row should look exactly as it does today.

Right now FollowCommunityHolder.initView inflates myfollow_community_list_item through UIUtils.inflate and then runs ButterKnife.bind on the result. setData builds its text by adding UIUtils.getString(R.string.building_finish_year) to completeYear. When dealAvgPrice is non-zero it adds UIUtils.getString(R.string.unit_sell_avg_price) to the truncated price, and otherwise it falls back to "暂无数据". I only swap these calls for inflateView and getString6. The layout id, the binding, the zero-price branch and the int cast all stay as they are. I could keep the old names as forwarding aliases in UIUtils, but that leaves two names for the same helper. The same rename has to reach every caller, including TradedHouseHolder, FollowHolder, FollowTenementHolder, PushFollowHouseHolder, HouseTradeListHolder and HouseDetailFragment2.

It is unclear why getString6 is named that way. I still need to check that it returns the same resource text as getString did, and that inflateView inflates with the same context and no parent. If either differs, the rows could show different text or measure differently. To test, the project should compile with no old call sites left. A bound community row should still show the year with the built-year suffix. A non-zero average price should show truncated with its unit, and a zero price should show the no-data text.